In TripPlanActivity, the lazily built TripPlanEventHandler is held in a property named uiStateLazy. The name suggests UI state, not an event handler, so readers misjudge what it holds and how it is used. It should carry a name that says what it holds, with behaviour unchanged.

The property is a lazy with LazyThreadSafetyMode.NONE. It builds a TripPlanEventHandler from the activity, tripPlanBridge, analyticsRecorder, analyticsMarketingManager and viewModel. Its KDoc already says it is read only from the HandlerEvent branch of onUiEvent, which is why no locking is used. That branch forwards uiEvent.event to the handler's onEvent. The TripPlanScreenComposable extension on TripPlanActivity also reads it and pulls rideHailingState from it to feed carpoolActionData. Calling the property uiStateLazy muddles it with actual UI state, such as the viewModel's uiInput. I want a plain rename to lazyEventHandler. I'm keeping it a Lazy instead of switching to a `by lazy` delegate, so the .value call sites keep their current shape and initialization stays on first access.

The property is internal. I need to update its use in onUiEvent and the one in the composable extension, and then search the module for any other references to uiStateLazy, probably including tests. A test only needs to check that HandlerEvent still reaches the handler; no new behaviour needs pinning.